ClickableUrlText needs to manage its own recomposition scope explicitly, with a fixed group key and its parameters captured for restart, instead of relying on the default restart handling. Its rendering must not change. Spoiler text still goes through SpoilerText, plain text still renders as before, and links still open through onOpen.

Today ClickableUrlText is an ordinary restartable composable with two early exits. The first is for text with hidden markup, which goes to SpoilerText. The second is for text that probably contains no links and is drawn as a plain styled Text with a 1.3× line height. I want to mark it NonRestartableComposable and run its body inside currentComposer.restartable. That call takes the key 1356013962 and a ComposableWrapper holding text, color as a raw long, fontSize.packedValue, onOpen and two zero ints. This fits the same move in neighbouring files, where inline lambdas become named callable objects. The restartable helper and the wrapper are probably internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The main risk is the early returns. Inside the body lambda, a bare return would leave the whole function. If restartable is inline, that would skip the end of the restart group and leave the composer unbalanced. Both exits therefore have to become return@restartable. Tests should check three things: hidden-markup text still renders only via SpoilerText, link-free text renders unchanged, and changing text or color triggers a recomposition that shows the new values.